When a user removes an event from their wishlist on the event detail screen, analytics records it as an "add to wishlist" action. Removals become invisible and saves get over-counted. Removals should be reported as their own distinct wishlist-removal action.

In `EventDetailFragment`, the remove path builds a `TrackingEvent` with `"EVENT_DETAIL"`, `EventType.EVENT`, `AnalyticsEvent.ADD_TO_WISHLIST`, the event id and 0. That is the same key the save path uses, and a comment even says so. Adobe reports therefore cannot tell a save from a removal. The fix is to send a dedicated `AnalyticsEvent.REMOVE_FROM_WISHLIST` and keep the screen name, type, id and value unchanged. Adding some flag or a separate value under the add key is worse, because reports key on the event constant.

The enum probably needs the new `REMOVE_FROM_WISHLIST` constant, plus whatever string mapping or key it sends to Adobe. That mapping still needs a look. Other screens that handle wishlist removal probably have the same mislabelling and should get the same check. A test should confirm that removing from the detail screen sends `REMOVE_FROM_WISHLIST` with the event's id, and that saving still sends `ADD_TO_WISHLIST`.